The upgrade download service carries unclear naming: the command read from the intent goes into a variable named only for its type, and the thread-pool branch checks a bare API level number. The code should read clearly for maintainers while behaving exactly as it does now.

In onStartCommand the value of EXTRA_KEY_CMD is stored in a local named intExtra, which describes its type and not its meaning, and the switch on it dispatches commands such as CMD_START. Renaming it to cmd says what it is. In startDownloadTask the branch that calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR is gated on SDK_INT >= 11. That literal is API level 11, which Build.VERSION_CODES.HONEYCOMB names, so the comparison and its bound stay identical while the intent becomes readable.

This is a readability pass that goes along with similar renames in the sibling tasks. No logic changes here: the switch cases, the null check on intent, the restart condition on mDownloadTask and the executor choice all stay the same. So there is nothing new for a test to pin down beyond what existing behaviour covers. At most, a check that CMD_START still starts a download confirms the dispatch after the rename.